The about/feedback screen's content no longer builds against the rest of the app. The header and contact-list composables it calls have been renamed, and the scan callbacks now hand out a navigator instead of an actions object. Several types this file uses have also moved or been renamed: the composer, the drag orientation enum and the metric type used by one of the cases. The screen should again show the app header followed by the contact options, in both layouts, with the feedback entry navigating as before. Label text should stay at 14, and nothing else on screen should change.

This lambda dispatches on a case number, and several cases touch the about/feedback content. Two of them build a weighted column-like layout. One pads the header horizontally by 28, and the other pads it vertically by 24 and then adds a spacer. Both call FeedbackScreens.Header and then FeedbackScreens.ActionList. The list gets callbacks.actions as its argument and a modifier with a LayoutWeight of 1.0, so it takes whatever space the header leaves. Other cases compute an alignment line from listState.orientation, draw a label at 14 through dpToPackedSize, and resolve a text style keyed on the style plus layoutDirection.ordinal(). Case 11 casts its first argument to Quantity.

The trouble is that the surrounding code has been reshaped under this file. The callbacks object now exposes a navigator of type j7.Navigator rather than an Actions, and the feedback composables are now AboutHeader and ContactOptions. The new lambdas elsewhere already call those names: one lays out AboutHeader and then ContactOptions(callbacks.navigator, …), and the restart lambdas rerun each of them. Orientation has become DragOrientation, the composer type used here now comes from composition.Composer, and the metric type in case 11 is now MetricFunction. Until these references are retargeted, this file does not compile.

I want the call sites to keep exactly the same shape and only point at the new names. I could wrap the navigator in some Actions-like adapter so ActionList survives, but the new lambdas already pass the navigator straight to ContactOptions. An adapter would just be a second path to keep in sync. The 14 label size should go through dpToSp with an explicit Dp(14) and a trailing 0, which I take to be the helper's current signature. The layout direction's ordinal also has to be reached through an Enum cast. It is unclear why the type no longer exposes ordinal directly, but the cast keeps the remember key identical. That means a direction flip alone still triggers TextDefaults.resolveDefaults again.

The parts that must not move are the group bookkeeping and the flags. In both layouts the node closes with endGroup(true) before its replace group closes with endGroup(false), and the comment warns that swapping them unbalances the group stack. The changed flags passed to the header (6) and to the list (0) stay as they are. So do the weight precondition and the Dp.isUnspecified branch, where a vertical orientation takes placeable.width / 2 and otherwise placeable.height / 2. In case 11, the not-null check on the "l" parameter should keep working on the renamed type.

Beyond this file, I still need to confirm a few things. Some of the new lambdas import runtime.Composer while this one moves to composition.Composer, so I have to check that the composer passed in here really is the composition one. Otherwise the casts at each case's entry will fail at runtime. I also need to confirm that MetricFunction is what callers of case 11 now pass as the first argument. Any other references to Header, ActionList or callbacks.actions across the project need the same rename.

A test should render the about content in both layouts and check that the header appears above the contact options and that the list still fills the remaining space. It should tap the feedback entry and assert that the navigator receives the navigation. The label should still measure 14 sp. Flipping the layout direction alone should re-resolve the text style. A vertical list should place its alignment line at half the placeable's width, and a horizontal one at half its height.